A program handle today can only report whether it is active: isLoaded and isValid both just return isActive, so "could this program be built for the device" and "may it be selected right now" are the same question. The bindings refuse a handle through isLoaded and so cannot tell the two apart. Parameters can also only be set by slot index, although callers often hold the parameter's StateHandle. The handle should report buildability and selectability separately, let bindings refuse only handles that failed to build, and accept parameter values addressed by StateHandle as well as by index.

Right now ProgramHandle declares one abstract query, isActive, and makes isLoaded and isValid plain defaults that return isActive. ProgramBinding and TextureBinding both refuse a handle in their selection paths with !handle.isLoaded(). So whether a program was built for this device and whether it may be selected now collapse into one answer. The only way to set a parameter is through the index-based setters: setVertex, setMatrix, setAnimation, setFrame, setTexture, setFloats and setText.

I am making isValid abstract next to isActive and dropping isLoaded and the two defaults. Keeping the defaults would hide the split: a subclass that never overrides isValid would still mean "active" without anyone noticing. With both methods abstract, ProgramEntry (GL) and TextureEntry (Direct3D) each have to say what valid and active mean for them. The bindings then check isValid where they checked isLoaded. The refusal stays where it is and keeps the current selection unchanged. Only the question asked changes, and the comment in ProgramBinding still says "unloaded", which is close enough. ProgramBinding's owner also becomes GlStateManager, which fits the GL side moving onto that base.

For parameters I am adding a StateHandle form of each setter except one of the three matrix setters. setTranslation and setTransform take three and four floats. setEffect and setRegion take a matrix. setValues takes an array and a count, and setTextStyle takes a unit and a texture. setScalar and setPair are new shapes with one and two floats, which the index API has no counterpart for. I add these beside the index setters instead of replacing them, because existing callers work by index. Both subclasses, and anything else that extends ProgramHandle, must implement all eight, and that still needs a look across the project. The class comment now describes the handle as a program of a Widget, not a technique. I also rename getName's argument to check. A static cameraFocusX field lands here as well; why it lives on this class is unclear, and its documented multiplier has to be kept.

Tests should pin down two things. First, a handle that is active but not valid, or the other way round, is refused or accepted purely on isValid, and a refusal leaves currentProgram or currentTexture untouched. Second, each StateHandle setter other than setScalar and setPair writes the same location as its index counterpart.